When a call is already in progress (isVideoing) and the user picks channel 1, the called screen opens but does not get the far side's and this side's ids where it reads them. The handoff has to deliver both ids under the names the called screen expects, so it can connect.

Right now, on a btnChannel1 click with SampleApplicationLike.isVideoing set, channelSelection builds a bundle for CalledActivity with the extras "receiver" and "sender", the same keys the caller path uses. The called side reads the far side and this side as "peerId" and "socketId", so those lookups come back empty. The fix is to put receiver under "peerId" and sender under "socketId" in that bundle. roomName, taskId, registNo and licenseNo stay under their current keys. I'm doing the rename at the sender side rather than teaching CalledActivity to also accept "receiver"/"sender", because peerId/socketId is what it already uses internally.

WEBUtils.videoWebrtc builds the same CalledActivity bundle minus taskId, so it needs the same rename, and I'll update both comments to say the keys differ by screen. The CallerActivity branch probably still reads "receiver"/"sender", so I'll check it and leave it alone. A test should start CalledActivity through both entry points and assert that peerId equals the receiver argument and socketId equals the sender argument.